The banner ad manager is hard to read and maintain because of opaque names. The auto-refresh interval lives in a field called `t`. The revenue-accumulation logic in the paid-event handler uses `a`, `b`, `g` and a misspelled `cachBigv`. Both Firebase event blocks also build the ad platform string through two throwaway locals. I want these names made self-explanatory and the redundant locals dropped. The class should then read clearly to the next person who touches refresh timing or revenue reporting. Nothing observable should change: the refresh delay, the 0.01 threshold, the cache key and the event payloads all stay as they are.

Today the refresh interval is a package-private int `t`, set to 10 and described as seconds. `setRefreshSeconds` overwrites it and `scheduleRefresh` multiplies it by 1000L for the millisecond delay passed to `TaskExecutor`. The name says nothing, and the Chinese comment next to it is doing the work a name should do. I'll rename it to `refreshSeconds`. That matches the public setter and the javadoc, which already speaks of seconds. All uses I know of are the two `StringBuilder` logging expressions, the assignment in the setter and the scheduling call, and I'll update each one. Because the field is package-private rather than private, I still need a project-wide search before trusting that those are the only references. Another class in the same package might read or write `t` directly.

In the paid-event handler, the revenue logic turns the current revenue into a BigDecimal `a` and reads the cached string from `J_Revenue_Cache` into `cachBigv`. It parses that into `b`, sums the two into `g` and takes `doubleValue()`. I'll rename these to `current`, `cachedRevenue`, `cached` and `sum`. The comment above already explains the accumulation in those terms, so the code will finally match it. `cachBigv` is also reassigned in the else branch before being written back. The renamed `cachedRevenue` has to be reassigned there the same way, or it would stop compiling. I'll keep the reassign-then-store shape rather than inlining it, which keeps the edit purely mechanical.

In both Firebase blocks, the total-revenue event past the threshold and the first-seven-days `ad_impression_all` block, the platform string comes from `mediation = "admob"` copied into `adPlatform`. Both locals exist only to be passed to `putString`, so I'll use the literal directly. I thought about a shared constant for "admob", since it now appears twice. But that would add a new member to a rename-only cleanup, and the literal is just as clear at each call site. Dropping the locals also removes two same-named `mediation` declarations in sibling scopes. They were legal but confusing to read.

Behaviour must be identical afterwards. The threshold test stays `value >= 0.01`, the cache key stays `J_Revenue_Cache` and the reset value stays "0.0". The event bundles keep the same keys and values, and the delay is still seconds times 1000L. The `new StringBuilder()...` expressions build a string that is never used. I'll leave them alone apart from the renamed field, because removing dead logging is a separate decision from renaming.

One edge case is the string conversion through `String.valueOf(value)` of a double. It can produce forms like scientific notation for tiny values, which `new BigDecimal` still parses. That path is untouched, so whatever it does today it keeps doing.

A test should pin the unchanged behaviour. One check is that after `setRefreshSeconds(n)`, `scheduleRefresh` schedules with a delay of `n*1000` milliseconds. Another is that two revenues summing below 0.01 leave the summed value in `J_Revenue_Cache`. A third is that crossing 0.01 resets the cache to "0.0" and sends the event with `AD_PLATFORM` set to "admob". The last is that `ad_impression_all` carries the same platform value during the first seven days.